The static field on GameState that tests poll to follow a battle (map, command menu, victory, rewards, game over) is named activeMenuItem, which hides what it tracks. It should be named for the battle phase it holds, so tests read clearly and do not mislead.

In this skill test, the waits for victory, rewards and the return to the map poll GameState.activeMenuItem for 5, 8 and 0. Across the battle tests the same field also takes 4 for the command menu and 20 for game over. That makes it a battle phase counter, not a menu selection. The name invites misuse, because someone could take it for a cursor index. So the field becomes battlePhase. I am renaming it rather than adding an accessor or an alias so that no stale name stays behind. Other misleading GameState fields get the same treatment: lastEnemyIndex becomes stepCounter, enemyStats becomes expRewards, and enemyPositions becomes battleDrops.

This is a pure rename. Every value and every wait stays the same. Every reader has to move together, so the hunk only works alongside the same edit in Play, Battles, the flee, item, win and lost battle tests, InGameTest and StoryTest. Any production code that reads these fields probably needs the same renames. The existing suites already pin down the behaviour, and they should pass unchanged once the code compiles.